The chart label formatters in the project detail, project and statistics screens are built on an unclear formatter type, `e_2`, with a method `f`. Tests reach into it the same way. They should use the charting library's public value formatter and its named formatting method. The code would then read clearly and stay aligned with the library's real API. The labels shown must not change.

In ProjectDetailFragment, the x-axis formatter passed to `xAxis.L` and the bar value formatter passed to `set1.d0` are both anonymous subclasses of `g.j.a.a.f.e_2`, overriding `f(float)`. The axis one truncates the float to an index, gives an empty label past the last month, and expects each month string to parse as an integer. The value one returns `"" + (int) v`. ProjectFragment and StatisticsFragment repeat this pattern. CompanyTest calls `valueFormatter.f(1)` and expects "12".

I'll switch each anonymous class to extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`. I'll drop the `e_2` import and keep the method bodies as they are, so truncation and the empty label past the end still hold. I'm not wrapping or subclassing `e_2`, because that would keep the unclear name. That only works if `ValueFormatter` really is the type that `L` and `d0` accept, and I still need to check this across the other files. I also need to update the test to call `getFormattedValue(1)`. The test should pin the axis label "12" for index 1. Value labels should stay truncated, not rounded.